The test Javadoc comments begin with labels such as "Job 5:" or "Job 14:". The labels refer to an outside numbering that a reader of the tests can't see or look up, so they are noise. Some comments hold only the label and say nothing at all. Each comment should just describe the behaviour its test checks.

In ChestTest, three test comments start with a job number before the real description: brokenChestDropsItsNetwork, openingShowsCapacityAndMovesLid and networkChangeUpdatesEveryChest. The same prefix runs through the other test classes that extend HostTest. In ItemTest, BagTest, ClientTest, IntegrationTest and UpgradeTest it appears as "Job N:" followed by a sentence. UpgradeTest even uses "Job 8" twice. In some places, such as the "Job 9" and "Job 17" comments, the label is the whole comment. The number tells nobody anything, so the fix is purely textual. Where a description follows the label, I drop the prefix and capitalise the first word of what remains. Where only the label exists, I delete the comment outright instead of inventing a description.

I leave the wording of the descriptions alone. Otherwise a cleanup turns into a rewrite and any drift becomes harder to spot. Nothing executes differently, so no new test applies. The suites should compile and run exactly as before. After the edit I still need to check the test sources for any leftover "Job" mention that would bring back the stale numbering.